Web service URLs are hardcoded as string literals in many screens, fragments and adapters. Some of them point at different hosts and schemes for the same endpoint. The app should take every service address from one shared place, so that switching servers is a single, consistent edit.

FragmentRoute builds its bus-route request by passing a full URL literal to CommunicationWorker, together with the token and school_id params and the "busList" key. The same kind of literal, aimed at the same bus_route endpoint, appears in FragmentBus, AdapterBus, DailyBusListScreen and SchoolAdminDashboardScreen. Across those files the host varies and the scheme is sometimes http and sometimes https. So the same request can reach different servers depending on the screen it comes from. The cause is that each call site owns its own copy of the address.

I'll point all of them at shared constants in ApiConstant: WS_ADMIN_BUS_LIST here, with others for school, feedback, student list, password and update. A local constant in each class would still leave the copies scattered. The param list and the "busList" key stay as they are, so gotResponse matching does not change. A test should check that each bus-list caller now resolves to the same URL.